When PubKeyManager is built with the constructor that takes only a NewInterface, no listener is set. A pin check failure then crashes with a NullPointerException instead of the intended pin exception. The pin exception should be thrown either way.

Right now throwCertificatePinException calls ResponseListener.handleError(0, "checkServerTrusted", object, connectionRequest) without any check, and only after that throws CertificatePinException. The PubKeyManager(NewInterface m) constructor sets only mainClass, so ResponseListener stays null. Its own doc comment already admits that a pin failure then hits a NullPointerException. The handshake still aborts, but with the wrong exception type, so callers catching CertificatePinException never see it.

I'll put the listener call behind a null check and keep the throw unconditional. That way the listener is still told first when it exists, and the exception aborts the handshake in both cases. I'll also update the constructor comment to say a failure only throws the pin exception. Adding a no-op listener in that constructor would work too, but a null guard at the single call site is smaller and doesn't invent a fake object/connectionRequest context. A test should build the manager with the one-argument constructor, force a pin mismatch, and assert CertificatePinException with message "checkServerTrusted: failed". A second test should check that a set listener is still called before the throw.